The integration test helpers produce static-analysis and IDE warnings that hide real problems. In the issue record expectation provider, each list-valued field check (labels, components, affected versions, fix versions) assigns its assertion to a raw-typed local that is never read. That brings in an import used only for these dead locals, plus raw-type and unused-variable warnings. The behaviour of the checks is correct. The aim is to make these expectation lambdas warning-free and easier to read while they keep asserting exactly the same thing, in line with similar cleanup happening across the other integration test helpers.

Right now the expectation maps in IssueRecordExpectationProvider build an Executable for each column. In both builder blocks, the labels, components, affected_versions and fix_versions entries call assertThat on the actual JSON list, chain containsExactlyInAnyOrderElementsOf, and store the result in a local named la of raw type ListAssert. Nothing ever reads la. The assertion already fires inside the chain call, so the assignment does nothing and only produces warnings: an unused variable, and a raw generic type. The org.assertj.core.api.ListAssert import exists only for these locals.

The fix is to drop the assignment and leave the chained assertion as a plain statement. One other option the code points to is to keep the local but give it a proper generic type. That still leaves a dead variable, so there's no reason for it. Another is to return the assert from the lambda, but these are JUnit Executable lambdas with a void execute, so that doesn't fit. A bare expression statement is the natural form, and it matches how the neighbouring entries such as security_level already look. Once all eight locals are gone, the ListAssert import is unused and comes out too. I need to confirm nothing else in the file refers to ListAssert before I delete the import.

Edge cases: the behaviour has to stay identical. containsExactlyInAnyOrderElementsOf throws AssertionError on mismatch no matter whether the return value is kept, so failures still show up through the Executable. The unchecked casts to Map<String,String> inside the component and version mappings stay as they are. They are a separate warning, and changing them is outside this cleanup. Both builder blocks differ only in spacing inside the cast (Map<String,String> against Map<String, String>). I'll leave that formatting as it is so the change stays minimal.

Related cleanups of the same kind are happening in other test helpers. The getExpectedDatasets methods in the Confluence, Bitbucket and RefApp bases return directly instead of going through a temporary. SupportedLocalesIT uses the imported Properties instead of its fully qualified name. SpaceClient and ConfluenceIntegrationTestBase drop casts that aren't needed, along with the ConfluenceRestSession and ConfluenceRpcSession imports that only those casts used. None of these depend on this file. They are the same warning-reduction pass, so they go together.

For verification, no new test is needed, because this is test-support code with unchanged semantics. What matters is that the module compiles with no unused import left behind, and that the Jira issue export integration tests that use these expectation maps still pass and still fail when a labels, components or versions list differs. A quick check is to temporarily break one expected list and confirm the Executable throws.